The data class that holds a screen's app bar state is named PreferencesState. It holds the floating action button, the title, whether the back button and the account icon show, the search field and the bar's action buttons, and it has nothing to do with preferences. Every screen's view model reads it this way, including chat, notifications, onboarding, signup and the passkey list. The misleading name sends readers to the wrong place and collides in spirit with the preferences package. Rename it so the name says it is the app bar state. All callers should keep working with no change in behaviour.

Today the class in package screen holds fabState, title, canNavigateUp, userAccountIconVisible, searchState, actionBarButtonState and a handful of slot fields. Its own doc comment already describes it as the app bar's state. Its companion exposes copy, copyWith and `copy$default`. All three take the state plus every field and a bit mask, and build a fresh instance, taking the old value wherever the mask bit is set. The Java interface ScreenState and the ScreenStates holder already describe it as "the app bar state". The only thing out of line is the class name, so it should change to AppBarState.

I am doing a plain rename and not adding a typealias or a deprecated PreferencesState wrapper. The Java callers reference the type directly in casts and static calls: SharedSchoolDeviceEnableViewModel, EvnoNixViewModel and SignupViewModel call `copy$default` with mask constants, so a leftover alias would keep the old name alive. Inside the class, only the class declaration, the companion signatures and the constructor call in `copy$default` change. The field order and the bit positions the masks rely on stay as they are, so the mask values such as 63467, 65515 and 65451 keep their meaning.

Everything that names the type has to move with it. That covers ScreenState.copy and its cast, and the Javadoc in ScreenState and ScreenStates. It covers the casts in PasskeyListJob, ReloadFunction and NotificationViewModel, ChatViewModel's MutableStateFlow initialiser, and the enrollment/passkey AppBar composable. It also covers OnboardingViewModel's state property, the three Java view models, and OnboardingStateJob. OnboardingStateJob imports preferences.PreferencesState, while OnboardingViewModel.state is typed with screen's class. That import should become screen.AppBarState, so the flow type matches the view model's property. I still need to search the rest of the project, including any reflective or string references, for leftovers.

A test should build a default AppBarState and run it through `copy$default` with a mask. It should check that the given fields are taken and the masked ones are kept, with the title and canNavigateUp positions in particular. It should also cast a value from EventBus.screenState to AppBarState without failing. Compilation across the Java and Kotlin callers is the main check.